The map check in the signals test is flaky. When earlier tests leave pooled connections that the backend has since closed, the map's first fetches fail on those connections because retries are off in the app's shared client. The test should pass reliably no matter which tests run before it.

Right now the test builds the Map activity and polls with await. On each poll it advances the main looper by 100 ms and checks whether both the police marker and the normalised "daimov" marker are drawn. The failures probably come from stale connections rather than timing. The app's shared client, ConfigDefaults.DEFAULT_CONFIG, keeps connections that earlier tests opened. The backend may have closed them by now, and with retries off the map's first requests fail on them. Idling the looper inside the predicate was a workaround for that and does not address it.

I'll call evictAll() on that client's connectionPool() before the activity is built, so the map's fetches start on fresh connections. Turning retries back on in the app client would also work, but it changes production behaviour just for a test. With the cause handled, the predicate can go back to checking only the two onMap conditions. One thing I still need to confirm is that await, or the Robolectric setup, runs main-looper tasks on its own. If it doesn't, the markers may never get posted without the idleFor call. The test should still pin down that both markers appear and then shut the activity down.